The signalling layer has no way to send session-store, whiteboard or poll requests. Callers above the transport therefore cannot set, read or subscribe to session metadata. They cannot create or fetch a whiteboard. They cannot create, start, stop, answer or query polls through the signal channel. Each of these should be a suspending request that waits for the server's reply and returns it, and server errors should surface to the caller. This matters because these features depend on that round trip. Without it, the transport cannot offer them at all.

JSONRpcSignal implements ISignal and already has a generic `call` helper. It takes an HMSSignalMethod, a params object and a reply class, and suspends until the server responds. ISignal today ends at `changeMetadata` and `close`. Nothing on the interface covers session metadata, whiteboards or polls, so the transport has nothing to delegate to. The need is to grow ISignal with one suspending method per server request and implement each in JSONRpcSignal.

Each new method can be a one-line delegation: `call` with the matching HMSSignalMethod constant (SET_METADATA, GET_METADATA, LISTEN_METADATA_CHANGE, WHITEBOARD_CREATE, WHITEBOARD_GET, the POLL_* family), the right HMSParams wrapper, and a reply class. Where a method receives only an id or key, I wrap it myself, for example in `HMSParams.PollId(pollId)`, `HMSParams.GetWhiteboard(id)` or `HMSParams.GetSessionMetadata(key)`. Then the interface stays simple for callers. I still need to confirm that those HMSParams classes and the signal method constants exist and serialise to the field names the server expects.

The main choice is the reply type. Some replies can be named directly from the signal package: SetSessionMetadataResult, SetMetadataListenerResult, the two whiteboard responses, PollAnswerResponse, PollResultsResponse, PollQuestionGetResponse and PollListResponse. I return those typed. Others are needed by the transport as PollCreateResponse, SetQuestionsResponse, PollGetResponsesReply, HMSPollLeaderboardResponse and SessionMetadataResult. Those are probably internal to the SDK and cannot appear on the public ISignal. For those the signal returns a raw JsonElement, and HMSTransport converts it when it implements the ITransport versions. I note that split in a comment on ISignal.

The alternative is to make those classes public or move them into the signal package. That widens the public surface just to plumb a reply through. Returning JsonElement keeps the internal models internal, at the price of one conversion step in the transport.

Edge cases. `setSessionMetadata` takes a nullable JsonElement, because clearing a key is a valid request. I need to check that the params serialise a null value and don't drop the field. `getSessionMetadata` asks `call` for a JsonElement, and a stored value may legitimately be JSON null. I should check how the reply decoding treats that, so the transport does not hit a Kotlin null where a non-null JsonElement is declared. `startPoll` and `stopPoll` have no useful reply, so I write them with block bodies. They call with JsonObject and return Unit, while a failed request still throws out of `call`.

Other changes follow. ITransport needs the same set of methods with the richer types. HMSTransport needs implementations that forward to `signal` and decode the JsonElement replies into the internal models. RecordingSignal also implements ISignal, so it needs matching overrides, left as TODO() stubs like its neighbours, or it won't compile. Any other ISignal implementation in the project needs the same treatment. A test should use a fake WebSocket or a captured `call`. For each method it should pin the method name and the serialised params, including null data for session metadata and the PollId wrapping. It should check that typed replies decode into their classes and that JsonElement replies come back untouched. It should confirm that an error reply on `startPoll` or `stopPoll` propagates.